View lookups in UiOfficialChatBinding and many other binding classes and UI code still go through R.ViewIds rather than the standard R.id resource class. Every view id reference across the project should use R.id, so the generated resource ids resolve consistently and the code keeps compiling as intended.

Right now UiOfficialChatBinding.bind sets id from R.ViewIds.action_layout, R.ViewIds.list_message and R.ViewIds.message_input_box before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block so that id can be reported. The control flow is fine. The problem is only the class the constants come from. Android puts view ids on R.id, so these references should point there. The same pattern shows up in UiOfficialHistoryBinding, UiCallAnimBinding, adapters such as KeywordsImageAdapter, and activities like InteractionNotifyUI.

I'll swap the qualifier to R.id and keep the field names. The id variable still carries the value used for the missing-view report. The included action_layout stays bound as a plain View and handed to ViewOfficialMenuLayoutNewBinding.bind. I won't add an alias class, because that would keep two names for one thing. The other files need the same rename, and a search for any leftover ViewIds use still needs doing. A build plus a bind test on a layout missing list_message should confirm that the reported id matches.